The delete key on the emoji panel misbehaves if the cursor is not at the very end of the text. It should remove a whole face token when one sits right before the cursor. Otherwise it should remove one character, without touching text after the cursor.

Today the delete handler takes text.substring(selection - 1). That runs to the end of the text, so it equals "]" only when the cursor sits just after a final "]". If more text follows, say "ab[f002]早" with the cursor after the "]", the check fails and a single character is deleted, which leaves a broken token. There is a second problem. When the check does match, the start comes from text.lastIndexOf("["), which finds the last "[" anywhere in the text rather than the one belonging to the token before the cursor.

I will compare just the one character at selection - 1. I will also search backward for "[" starting from selection - 1, so the range deleted ends at the cursor and begins at the nearest opening bracket. Selection 0 still does nothing. The test should put trailing text such as "早" after a face, delete with the cursor before it, and check that the trailing text survives each press.